Every network call that reports back with a single string message (feedback, progress, record uploads, card submissions) uses a callback interface with one of several names, imported from several different packages. This file still depends on one of those copies. All these callers should share one callback type in one place, so the code stays consistent and doesn't drift apart as it evolves.

In this activity, both upload paths pass an anonymous FeedbackCallback to the request helper. It is imported from a common.callback package. Its onSuccess(String) override hides the uploading text and shows tvRetry, posting the work via activity.runOnUiThread. Other screens declare the same shape under other names and packages: FeedbackCallback in several packages, RequestCallback, and a ResultCallback under an http.callback package. That means the RxHttpTool helpers must be matching on differently named types. The consolidation target is ResultCallback in the peldavio callback2 package, which the helper code does not yet import. So I switch the import and both anonymous instantiations to that type and leave the method bodies untouched.

Because the overrides stay as they are, the shared ResultCallback probably needs the same onSuccess(String) signature, plus whatever failure method these bodies implement. I still need to check that, and whether any @Override here targets a method the shared type lacks. The old interface files can probably be deleted once nothing imports them. A compile of the module is the main check. A test should confirm that success still hides the uploading text and shows tvRetry on the UI thread.